The image deserialiser for post attachments is confusing to read. It keeps a variable called usersField that actually holds the "images" element, and it uses a list type named after users. It also builds a Gson instance that is never used. Please clean this up so the names say what the code handles and the dead object is gone. Parsing behaviour must stay exactly the same: single image objects, arrays of images, the "url" fallback, and the handling of a missing key.

Right now ImageDeserialiser reads the "images" member of the incoming object into a variable named usersField. It branches on whether that element is a JSON object or an array. An object is deserialised through the context into one PostDetailDataAttachmentImageObj. An array is deserialised as a list using a TypeToken stored in listOfUserType. In both branches it then tries to read "url", and falls back to "nourl" on any exception. A Gson instance is created on every call but never used, and the Gson import exists only for it. The "user" names look like leftovers from another deserialiser, and they make a reader wonder whether the wrong field is being read.

I plan to rename usersField to imagesField and listOfUserType to listOfImageType, and to drop the unused Gson local and its import. I won't touch the control flow. That means the null and primitive guard stays, and so do both branches and the url try/catch. A missing "images" key still makes the get return null, and the null check then throws into the outer catch, as the existing comment says. I'll leave that path alone. Changing it would alter behaviour, and that is outside a cleanup. Swapping context.deserialize for the Gson instance is not something I want either, because the context keeps any registered adapters.

Nothing outside this file should depend on local variable names, but I'll probably grep the module for other leftover Gson uses. A test should confirm that a single image object and an array of images both produce the expected images list. It should also check that a missing or null "url" yields "nourl", and that a missing "images" key ends up in the same outer catch as before.